The booking form binding has no way to reach the start-date field's TextInputLayout under the name `dropdownThreeLayout`. Code that expects that name cannot get the layout. It should be reachable under that name as well, and the existing `tilAgreementStartDate` field should keep working.

BookingFormBinding keeps the layout fields as public final TextInputLayout members. Several of them are aliases set in the constructor from generic layout parameters. For example, `tilAgreementStartDate` is assigned from `tokenLayout`, and `tilAgreementEndDate` from `discountLayout`. No field is named `dropdownThreeLayout`, so any code that wants the start-date field's layout under that name cannot find it.

The simplest fix follows the pattern the class already uses. I declare another public final field, `dropdownThreeLayout`, and assign it the same `tokenLayout` argument in the constructor, right beside `tilAgreementStartDate`. This avoids renaming or moving the existing field, which probably still has callers. Both fields then point to one object, so neither can go out of sync with the other.

Callers that use the new name still need a look to confirm they expect the start-date layout. A test should check that `dropdownThreeLayout` and `tilAgreementStartDate` are the same instance as the `tokenLayout` passed in.